Token writes across the app assign directly to `TokenManager.token`. The settings screen does this when switching the test server, cancelling the account and logging out, and the login screen does it on success. Every place that stores or clears the session token should go through one explicit setter instead. That gives one consistent place where token changes are handled.

Right now the setting fragment clears the session by assigning an empty string to `TokenManager.token`. It does this in three paths: the 5000 ms long-press on `ivChange` that switches servers, the `signDown` callback after account cancellation, and the logout branch. Each path then also clears `UserInfoManager` and posts `OnAccountStatusChangeEvent(1)`. `LoginFragment` assigns the same property after a non-empty token comes back. I'm moving `TokenManager` to an explicit `setToken` call, so each of these call sites has to switch to `TokenManager.setToken(...)`. Other files that write the token probably need the same treatment, and I still need to check for them.

In the login path I pass the smart-cast local `token` rather than re-reading `accountResponseBean.token`. That way the value is known non-null inside the `isNullOrEmpty` guard. The ordering around each call stays as it is: clear the token, clear the user info, post the status event. A test should check that each of the three settings actions leaves the token empty before the event fires. It should also check that a successful login stores the returned token.